OnTvTabFragment, along with several other fragments that keep and reuse their inflated view, crashes when its view is recreated. This happens when the view has no parent, or when its parent is not a FrameLayout. Reusing the view should work whatever its parent is, and also when it has none.

Today onCreateView inflates the view once and keeps it in a field. On every later call it does ((FrameLayout) view.getParent()).removeView(view). That line makes two assumptions. The first is that the reused view still has a parent: if getParent() returns null, the call throws a NullPointerException. The second is that the parent is a FrameLayout: if the fragment is hosted in any other ViewGroup, the cast throws a ClassCastException. The detach is needed only because a view that still has a parent cannot be added to a new container.

I'll cast to ViewGroup, which is the type that declares removeView, and guard with a null check so that a parentless view is just returned. I'm not adding a try/catch, because that would hide real errors. RefreshableListFragment, RssFragment and RefreshListFragment use the same pattern, so they get the same fix, and each drops its unused FrameLayout import. A test should recreate the view once with no parent and once inside a non-FrameLayout container, and check that onCreateView returns the same instance with no exception.